The onboarding card view holder in the trips summaries screen refers to RxJava types through cryptic short names, j.b.m.b.s for the observable and j.b.m.c.c for the subscription handle. Nobody reading the auto-scroll logic can tell what these are. The code should use the real RxJava 3 observable and disposable types under their proper names, so it can be read and maintained. The pager auto-scroll behaviour must not change.

Right now the view holder imports s and c from j.b.m.b and j.b.m.c. It stores the auto-scroll handle as a field of type c, and it starts the timer with s.interval(delay, TimeUnit.SECONDS). It then chains takeWhile(this::shouldContinueAutoScroll), observes on the main scheduler taken from Koin, and subscribes with advancePager and RxUtils.rx3LogExceptions(). The rx3 helper and the method names line up with RxJava 3's Observable and Disposable. So s and c are probably those two types under unclear aliases, and nothing else in the file depends on the short names.

The fix is to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable, retype pagerAutoScrollSubscription as Disposable, and call Observable.interval. I am renaming the types rather than wrapping or rewriting the auto-scroll. That keeps the behaviour the same, including the guard that stops a rebind from starting a second subscription while isPagerAutoScrollAnimationRunning() is true. That check probably reads the disposable's state, so it needs a look to make sure it still compiles against the Disposable API. The sibling view, repository and service get the same treatment. I will check that RxUtils.rx3LogExceptions() still matches the subscribe signature. A test should confirm that a rebind during auto-scroll keeps one subscription and that the pager advances after the delay.